The view binding for the biology top filter item sends its null-root failure through an unclear helper, `KeyManagerAdapter.throwNullPointer`, followed by a `return null` that should never run. Binding a null root should simply fail with a plain NullPointerException naming "rootView", so that the failure is obvious to readers and tools.

`ItemBiologyTopFilterBinding.bind` checks whether `rootView` is null. When it is, it calls `KeyManagerAdapter.throwNullPointer("rootView")` and then returns null. The method is annotated `@NonNull`, so that return contradicts the contract. It also means that if the helper ever returned normally, callers would get a null binding. The helper's name is unclear, and the control flow hides the fact that this path always throws. Throwing `NullPointerException("rootView")` directly keeps the same exception type and message. It drops the dead return and the dependency on `unnamed.KeyManagerAdapter`, so that import can go.

The rest of `bind` stays as it is. The cast of the root to `TextView` can still throw a ClassCastException. The same pattern runs through many other binding classes, both the null-root checks and the "Missing required view with ID:" paths, so I am converting those consistently too. I still need to check whether `KeyManagerAdapter` has any other callers. A test should pin down that `bind(null)` throws a NullPointerException with the message "rootView", and that a TextView root binds to itself.